Several Robolectric test classes each carry their own private copy of the same helper that runs EventRepository calls off the main thread, because Room refuses main-thread queries. PremiumTest uses a different, thread-based variant. One shared version for every test class is wanted, to end the duplication and the drift between copies.

MyDatesTest, AccountTest and EventDialogTest each define an identical private offMain that submits a block to a fresh single-thread executor, building an EventRepository from RuntimeEnvironment.getApplication() as its receiver and waiting on the Future. PremiumTest has its own offMain, which takes a plain lambda, runs it on a kotlin.concurrent.thread, joins it and returns the result. It pairs this with a repository getter. All of these classes extend AppTest, so that base class is the natural home for one public offMain with the EventRepository receiver.

Moving it there means AppTest needs the Executors and RuntimeEnvironment imports, and every test class drops its private copy, and the three executor-based ones also drop their Executors import. PremiumTest also loses its thread import, its RuntimeEnvironment import and the repository property. Its calls become offMain { getCount() } and offMain { insertAll(...) }. While editing AppTest I also make page() call setCurrentItem(index, false), because a paused clock would otherwise hold the ViewPager's scroll animation halfway. The existing tests should pass unchanged, which confirms the shared helper behaves the same as the copies did.